In the synthesis service activity, the field holding the page list loader is called pagePresenter, yet it is a PageListLoader, not a presenter. Readers get misled about its role. It should carry a name that matches its type. Behaviour must stay exactly the same.

The activity keeps a public field named pagePresenter of type PageListLoader. loadPages builds it lazily, only when it is null, with a Listener whose onLoaded rebuilds pages and the tabs. Every call then runs loadPages(9) on it. Nothing about it is a presenter, so the name suggests an architecture the code does not have. I'll rename it to pageListLoader to match its type. A related cleanup renames the speak parameter in HotVoiceReadActivity from result to text.

This is a pure rename. The null check, the single construction with the same arguments, the listener body and the loadPages(9) call all stay the same. The field is public, so other classes could reference pagePresenter. I still need to search the project for outside uses and update them. No new test is needed, but the build must compile cleanly. Existing page loading and tab rebuilding should behave the same.